The verification-code countdown in LoginActivity passes its corner radius as `DensityUtils.dp2px(LoginActivity.this, 16.3f)*1`. The multiplication by one does nothing and makes the code harder to read. The radius should be written as the plain `dp2px` result, and both rounded backgrounds should look exactly as they do now.

The countdown timer in LoginActivity updates the get_verification_code TextView in two places. On each tick it sets the "Ns" label and a rounded background in yymain_coloryy. On finish it makes the view clickable again and switches to yymiring_focus_borderyy. Both calls hand ViewStyler.INSTANCE.setRoundedBackground a radius of `dp2px(..., 16.3f)*1`. I could turn the `*1` into a named constant or a shared helper, but it carries no meaning, so I'm simply dropping it.

The one edge case is the type. Multiplying by the int `1` keeps whatever type dp2px returns, so removing it leaves the argument type and value unchanged. Behaviour is the same. BindPhoneActivity has the same `* 1.0f` on the same button's radius, and it should get the same cleanup in the same pass. No new test is needed. A quick check that both countdown states still draw the same radius and colours is enough.